The job step executor is out of step with the current job APIs. The job manager singleton, the step's "already succeeded or skipped" check and the performer's back-reference to its step are now reached in a Kotlin property style across the codebase, but this executor still uses the older call forms. Bring it in line so it builds and reads like its neighbours. Step execution, completion reporting and the weak link from performer to step must behave exactly as they do today.

Right now JobStepExecutor uses the older call forms in four places. It calls step.isSuccessOrSkipped() as a method, once in notifyError to choose between COMPLETED_SUCCESSFULLY and COMPLETED_WITH_ERROR and once in execute to skip the performer. It reaches the manager through JobManager.getInstance() when reporting onJobStepCompleted. It wires the performer back to its step through performer?.step. The surrounding code now uses JobManager.instance, and JobScheduler already did before this work. JobStep itself assigns the performer's back-reference as stepRef. So this file falls out of line with the updated APIs. The change is purely an access-style migration: isSuccessOrSkipped becomes a property read, getInstance() becomes instance, and the performer's field becomes stepRef.

I could keep a getInstance() shim or a method alias on JobStep so this file needn't change. But the rest of the code is moving to the property form, and a second spelling of the same accessor only invites drift, so I update the call sites instead. The name stepRef probably makes it clearer that the performer holds only a WeakReference and not the step itself. That matters because the step already owns the performer, and a strong link back would form a cycle.

The semantics must not shift. A null manager instance still means onJobStepCompleted is silently skipped. The error passed to notifyError is still only logged, and the status still depends solely on the success-or-skipped check. Other callers of the old forms probably need a sweep too. A test should pin down three things: a step that is already successful or skipped bypasses its performer and ends COMPLETED_SUCCESSFULLY; a failing step ends COMPLETED_WITH_ERROR; and after execute, the performer's stepRef points to the executing step.